In the card theme screen, several fields have names that mislead. The four label preview images are called card images. The reset flags are called "busy". A copy of the sound-muted state is called "feature enabled". In the settings screen, a muted flag is named as if it meant "on". Anyone reading the save logic can easily get the meaning backwards. The names should say what the fields actually hold, with no change in behaviour.

Right now LabelClickListener fills all four entries of activity.cardImages with the default "lbl" bitmap and sets cardsBusy. SaveBoardClickListener reads cardsBusy as the signal to delete the slot "11" files. It reads previewBusy (from CardBackClickListener) for slot "10" and backgroundBusy for slot "12". None of these flags means "busy". Each one records that the user chose to reset that item to its default. Likewise, featureEnabled is just GameActivity.soundMuted captured at construction and written back on save. In SettingsActivity, sfxOn holds the muted flag, so true means effects are off, which is the opposite of what its name says.

This is a pure rename. cardImages becomes labelImages, cardsBusy becomes labelReset, previewBusy becomes cardBackReset, backgroundBusy becomes backgroundReset and featureEnabled becomes savedSoundMuted. In settings, sfxOn becomes sfxMuted and savedMusicOn becomes savedMusicMuted. setupCards and the click listener field follow the same pattern. Java field references compile statically, so every use must be updated together: the other listeners, CardThemeActivity and the comments that name these fields. A search for the old names should come back empty. No logic changes, so a test only needs to confirm that saving after a label reset still deletes "11t" and "11", and that the sound state round-trips unchanged.